The image-load listener on the vote detail screen writes into its own `findInfoImage` field on the activity instead of the shared header image view from `BaseInfoDetailActivity`. The header image should show the placeholder while loading or after a failure, then the loaded bitmap.

The listener has four callbacks. Each one sets `R.drawable.pic_default` on `activity.findInfoImage`, except the one that receives a `Bitmap`, which sets that bitmap. Their unclear names probably mean start, failure (with a reason), completion and cancellation. The header image the detail screens actually show is `imageView` in `BaseInfoDetailActivity`, so `findInfoImage` is probably a leftover or duplicate that needs a look. I will point all four callbacks at `activity.imageView`. Because the listener is a separate class, I am widening `imageView` from protected to public. The same is done for `mTimeText` and `switchCommentLayout`, probably for other helper classes.

I could use the `view` argument the loader passes in instead. I am keeping the activity field because that is what the listener already relies on, and the `view` argument may not be the header image. Any other references to `findInfoImage` need a look. A test should check that a successful load puts the bitmap into the header image, and that failure or cancellation leaves `pic_default` there.